Several test classes each carry their own copy of the code that renders a PDF page onto a white image through PDFRenderer. The copies have drifted: some hard-code the image size and one supports a scale factor. Rendering in tests should go through one shared helper next to the existing test PDF utilities, so that every test renders the same way.

Today PDFRendererTest, TextTest, TransparencyTest, ShadingTest and PDFImageTest all repeat the same steps. Each creates a TYPE_INT_RGB BufferedImage, fills it white, and runs a PDFRenderer over a Rectangle that covers the whole image, then calls run and waitForFinish. Most take the size from page.getWidth() and getHeight(). TransparencyTest also multiplies that size by a scale. ShadingTest fixes the size at 595 by 842, and PDFImageTest fixes it at 32 by 32. TestPDF already holds the shared builders and open(), so a static render(PDFPage, int scale) belongs there. I follow the TransparencyTest form because it covers all the others when scale is 1.

Every caller then reduces to a single line, and its unused java.awt imports go away. The risky spots are ShadingTest and PDFImageTest. They will now size the image from the page rather than from constants, so I need to check that the pages built by onePage and by PDFImageTest's own objects are probably 595x842 and 32x32. If they differ, the pixel assertions could shift. The method declares only InterruptedException, since waitForFinish is the only call in it that can throw. The current tests, passing unchanged, are the check.